In the app updates settings screen, the third action should take the user to the releases account's profile, found for the account the screen belongs to. Today it runs an update-install routine instead, so users cannot reach the account that publishes releases from there.

Today `ClickListener` sends case 3 to `InstallUpdateCoroutine` with kind byte 3, the same class case 0 uses with kind 0. So that item runs an install-update routine and never looks up a profile. `StatusMuteCoroutine` already has a kind 3 branch that takes an account id, an owner and an `Account`, and it probably opens the profile through `AccountActivity`. But its constructor and branch are typed to `AccountViewModel`, not to the preferences page. I'll retype kind 3 to `AppUpdatesPreferenceFragment`, pass a null id and `page.getCurrentAccount()`, and launch it on the page's shared flow.

With the id null, the branch has to resolve it itself. For that the fragment exposes the releases subscription (`settingsLazy`) as a `SubscriptionManager`, and the look-up reads `currentState(account).entity.id`. The class's entry point is `invoke(scope)`, so I'll wrap it in a two-argument lambda for `ug5.v`. I'll use the same adapter when re-enabling kind 4 in `ThreadFragment`. A test should pin down that the item resolves the id for the current account and opens that profile.